GuildLootDialog builds its own anonymous dismiss listener, which releases UApp's dialog lock and then forwards to the caller's listener. Other dialogs now share one dismiss-handler class, so this dialog should use it too and keep the same behaviour on close.

Right now GuildLootDialog calls UApp.instance.prepareDialog(activity) and then attaches an anonymous DialogInterface.OnDismissListener. That listener calls UApp.instance.onDialogDismissed() and then calls the caller's listener if it is not null. Other dialogs in the project now route their dismiss handling through shared, numbered handler classes, for example DismissActionListener(21, this) in ProfileDialog. Keeping a one-off inline listener here is inconsistent with that. I'll replace it with new ClickHandler5(6, this, listener, false). The comment just above it already says the dismiss handler receives the caller's listener.

The meaning of case 6 and of the false argument in ClickHandler5 is unclear from this spot, so I still need to check them there. Case 6 must call onDialogDismissed() first and must tolerate a null listener. Otherwise a null caller listener could crash, or UApp's dialog lock could stay held. A test should dismiss the dialog both with and without a listener. It should confirm the lock is released and that the caller's onDismiss is called exactly once, after the release.